StyledTextView does not compile. It extends a class named `H` in the appcompat widget package, which is not the expected text view base. Also, the task handed to the UI-thread helper does not match the callback type that helper takes. Text styling from a TextBox should build and apply on the UI thread as intended.

Today StyledTextView subclasses `androidx.appcompat.widget.H`, a name whose meaning is unclear. Every styling method here, such as the text alignment and overline paint handling, assumes a plain text view. So the right base is AppCompatTextView, which keeps the single-Context constructor unchanged. In applyTextBox, a TextUpdateTask instance is passed straight to AppDelegate.instance.runOnUiThreadOrPost. That helper probably takes a Kotlin function type rather than a Runnable, so the object itself doesn't satisfy the parameter.

I'll pass a bound reference to the task's run method instead. That way TextUpdateTask doesn't need to change, and I avoid changing the helper's signature, which other callers probably depend on. I still need to check that TextUpdateTask really exposes a no-argument run, and that the helper's parameter is a no-arg function. A test should confirm that applyTextBox applies the styling when called off the UI thread (by posting) and also when called on it.